DelegatingFieldReader does not do what its own comment says. It calls map on whatever ResponseFieldMapper it wraps instead of going through the wrapped mapper's outer object to its organizationsMapper. It also still implements Apollo's ResponseReader.ObjectReader rather than the v1.o_2.c_2 reader callback that its sibling readers are moving to. Organization items should be read by the organizations mapper through the same callback type.

Right now the class holds a generic ResponseFieldMapper and its read method just calls delegate.map(reader). That maps with the wrapped mapper itself, not the per-item organizations mapper the Javadoc describes. It is also typed against the Apollo interfaces, while the other callbacks in this package (ReaderAdapter, NestedFieldReader, MessageReader and so on) are being moved to v1.o_2.c_2 with its a(v1.o_2) method. So I type the field and constructor as OrganizationsResultMapper. In a I return delegate.outer.organizationsMapper.a(reader), passing the same reader through. I look the mapper up on every call rather than caching it in the constructor. That matches the siblings and picks up whatever organizationsMapper holds at call time.

Callers that build this reader now have to pass an OrganizationsResultMapper, so those construction sites need a look. I also need to check that OrganizationsResultMapper exposes an outer field with an organizationsMapper that implements a. If outer or organizationsMapper is null when a runs, it throws, just as the current code throws on a null delegate. A test should check that a returns exactly what organizationsMapper.a returns for the same reader instance. It should also check that replacing organizationsMapper after construction is reflected on the next call.